Layout sizes in the map screen, and in several other views, are passed as bare numbers such as -1 and -2. Nobody reading them can tell they mean "fill the parent" or "wrap the content." The code should state the sizing intent in named form, with layout behaviour unchanged.

In CListGMapView's setup, the MapView goes into a RelativeLayout frame, and the frame goes into contentLayout. Both calls use new RelativeLayout.LayoutParams(-1, -1). These literals match Android's MATCH_PARENT constant, so behaviour is correct today. The problem is that the meaning depends on the reader remembering magic values. The locate button's params and its size-based margins are left alone.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. I'm naming the constant through the class of the params being built, not through ViewGroup.LayoutParams. That matches the params type at each call and reads consistently beside the sibling views, which get the same treatment for -1/-2 and for an editor-action code. The values are identical, so there are no edge cases: measurement and rendering do not change. A test would only confirm that the map and frame still fill their parents and the locate button stays anchored bottom-aligned with its margins.